The loading screen silently swallows failures. When resource loading throws a GdxRuntimeException, or building players fails, nothing is logged and the game carries on with missing assets or an empty player list. Failures should be reported and surfaced. The screen's batch should also be released on dispose.

Right now the resource-loading block catches GdxRuntimeException with an empty handler. createEntities wraps its body in a catch-all Exception handler and falls through to return a new empty ArrayList<Player>. Any broken asset or bad id array therefore disappears. The caller gets a half-loaded state or zero players, with no trace of why. I want the loading path to log the failure through Gdx.app.error with the exception attached and then rethrow it, so the real cause reaches the crash output. For createEntities, I'll wrap the exception in a GdxRuntimeException with a short message and the original as cause, which also removes the misleading empty-list return.

I'm not adding retries or fallbacks. Those would just hide the cause again. I'll also override dispose to call batch.dispose(), since the screen owns that batch and currently leaks it. Callers of createEntities probably need a look, in case any relied on the empty list. A test should check that a bad input to createEntities throws with the cause preserved, not returns empty.